The MainRepository socket interface is declared with unreadable short-named annotations and types (such as @a, @b and o0.a.f_2 over y.b.a.* types). It should be declared with the real websocket annotations and reactive stream types, so the interface and the consumers that log or forward its streams are readable and easy to maintain.

Today MainRepository marks subscribe with @b and the four observe methods with @a. Each observe method returns an o0.a.f_2 over a type like y.b.a.a0.b or y.b.a.s. From how they are used, @b is the send annotation and @a the receive annotation, and o0.a.f_2 is a Flowable. The element types are WebSocketEvent, LifecycleState and StateTransition. Nobody reading the interface can tell what it does or which events come out. I will use Scarlet's @Send and @Receive and return Flowable of Result<ChatContent>, WebSocketEvent, LifecycleState and StateTransition.

I will not add wrapper or alias types, because the library types already say what they mean. The method names and the boolean return of subscribe stay the same, so callers should not need changes beyond their types.

The consumers change at the same time: EventLogConsumer, StateLogConsumer, MessageForwarder and WebSocketEventForwarder. They move to io.reactivex Consumer with the matching element types. Their logging moves from logging.a to Logger.tag(...).debug.

I still need to check that every other implementor and subscriber compiles against the new types. A test should confirm that each observe stream delivers its events to the matching consumer unchanged. It should also check that subscribe still sends through @Send.